Several adapter helper classes have numbered names that say nothing about their role, such as CategoryViewHolder2 for the category title row holder and ItemClickListener2 for the shared adapter click listener. Readers have to open each class to learn what it does. Give them descriptive names across every adapter that uses them, with no change in behaviour.

In EpisodeCategoryAdapter the default view type inflates a TitleBindingBase layout into a CategoryViewHolder2. The bind path casts the holder back to that type, attaches a FocusChangeListener, and puts an ItemClickListener2 with tag 8 on rootLayout. CategoryAdapter creates and casts the same holder, and ItemClickListener2 is used across EpgChannelAdapter, RealmPosterAdapter and the multi-purpose adapter too. The numeric suffixes carry no meaning, so I'm renaming by role: CategoryTitleViewHolder for the holder that wraps the title binding, and AdapterClickListener for the click listener that several adapters share. The same pass gives other numbered classes descriptive names, for example ContentAdapter2 becomes SelectionAdapter.

This is a pure rename. Constructor arguments, the tag ints, the selectedIndex background logic and the layout id all stay the same. Every creation site and every cast has to change together, or the bind casts will fail to compile, or fail at runtime if an old class were left behind. I'll grep for the old names afterwards to catch any leftover reference. A compile check plus a quick test that clicking and focusing category rows still works should be enough, since behaviour should not change.